Logging across the app goes through the orhanobut logger, but every call site imports a class named `i` from that package and calls opaque methods such as `a(...)` and `c(...)`. Nobody can tell from reading them what tag is set or what level a message goes out at, and the calls do not match the library's documented API. I want every screen, starting with the login flow, to call the logger's public, readable API. Each call should keep its current tag and message, so logs stay searchable and new code has a clear pattern to copy.

Right now the login activity imports `com.orhanobut.logger.i` and logs through chains like `i.a(getLogTag()).c("applyPermissions")`. Other calls use a second shape, `i.a("location").a("...", new Object[0])`. It is unclear what `i`, `a` and `c` stand for. The pattern is consistent, though. The first `a` takes a tag string and returns something that logs. The trailing `c` or `a` takes the message, with the second form also taking a varargs array. That pattern is how I decide what each call should become.

The library's public entry point is `Logger`. `Logger.t(tag)` sets a one-off tag and returns a printer, and the printer has level methods like `i` and `d`. So the translation is mechanical. `i.a(x)` becomes `Logger.t(x)`. The single-argument `c(msg)` becomes `i(msg)`. The `a(msg, new Object[0])` form becomes `d(msg, new Object[0])`. I keep the explicit empty array rather than tidying it. Its only job is to satisfy the format-args parameter, and leaving it keeps the edit minimal. I also keep the tag expressions exactly as they are: `getLogTag()` in most places, `LoginActivity.this.getLogTag()` inside the anonymous `BaseObserver` callbacks, and literal tags like "location", "onLocationChanged" and "onStatusUpdate". Keeping them means tag filters people already use keep working.

I considered wrapping the logger in a small helper of our own. I decided against it. Direct `Logger.t(...)` calls are what the library documents, and a wrapper would just add a layer over an API that is already short. It would also force the other screens into a different shape from the one this swap produces.

The level mapping deserves a second look. Messages like "location failed:" and the Tencent registration error texts currently go through the `a` form, and with this mapping they land at debug. The success lines such as "login onSuccess model = " land at info. I am carrying over the split the existing calls already make rather than re-grading every message here. Whether anything filters by level probably still needs a look. A few calls in other classes use the `a` form with no varargs, such as "latLng is null" in the fragment. Those become `d(msg)`, which relies on the printer's varargs overload accepting no extra arguments. Other names in this file, like the `b(...)` on `RxPermissions`, are not logger calls, so I leave them alone.

This is not a one-file change. The same import and call shapes appear in the fragment, the recharge activity, the finish-order activity and other classes. They all need the same import swap and the same mapping, or the old import will remain. Once no file references the `i` class, the import is gone everywhere. I should search the project for `com.orhanobut.logger.i` and for `.a(getLogTag())` or `.a(logTag())` to make sure none are missed. Both `getLogTag()` and `logTag()` are in use, and I keep whichever each class already calls.

For verification, the first check is that the project compiles with every reference to the old class gone. Beyond that, a run through login should show the same messages under the same tags as before: "applyPermissions", "getLocation", the coordinate lines and "requestLogin" at info, and the location status and failure lines under their literal tags at debug. If I add a test, it should assert that a message logged with a given tag reaches the logger with that tag and at the mapped level. That is the contract this refactor is meant to preserve.